The test console's sample Location is never created, probably because one of its properties uses a name the Location type does not recognise. A second command prints the resource instances it works on but never hands them back to the service, so its changes are not kept. Both should work when typed.

The Location the provider builds sets Floor, RoomNumber, ZipCode and Phone. The comment below it says the instance is added under "Location" only if every setProperty succeeds, and that one throw leaves the collection empty while the update still runs. I think "Phone" is the one that fails and that the type expects "Telephone", so I will rename just that property. I need to check the resource type's definition to confirm the name before relying on it.

Further down, the command loops over the instances and prints each one, but nothing writes them back. I will call service.changeResources(instances) after the loop and inside the existing try, so a ResourceCachingException is caught by the handler already there. I still need to check that changeResources declares that exception and how it treats an empty collection. A test should run both commands, then read the Location back and see that it exists with its Telephone value, and that the other command's changes are still there after reading again.